The view-binding classes keep the views they attach click listeners to in fields named after raw numeric resource ids, such as view2131755535 and view2131755536 in the payment dialog's binding. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. The fields should be named after the layout ids they refer to. Behaviour must stay the same.

In the payment dialog's binding, the constructor looks up R.id.ll_wx and R.id.ll_ali with findRequiredView. It stores each one in a numbered field and gives them a WxClickListener and an AliClickListener. unbind later clears both listeners and nulls the fields. The only clue to which number belongs to which view is the order of the assignments. That makes it easy to clear the wrong listener when someone edits the file. I'll rename them to viewLlWx and viewLlAli, built as "view" plus the camel-cased id. The same scheme applies to the other binding classes, for example viewTvSkip, viewImPayCode and viewSave/viewShare/viewCancel. A shared pattern means a reader can move from one binding to the next without learning new names.

The fields are private, so the rename stays inside each class. Everywhere a field is declared, assigned in the constructor, or read and nulled in unbind must change together. Lookup order, description strings and listener classes stay as they are. A test should bind the dialog, check that clicking each view reaches click, then unbind and confirm both views have no listener left.